When the personnel inspection form checks with the server, the app crashes if the reply carries no body, as on a non-2xx status. It also crashes if the reply arrives after the user has left the screen. Both cases should be handled quietly, with no crash.

In onResponse, Form_Personeel calls response.body()!!. A null body, such as on a non-2xx reply, therefore throws inside the Retrofit callback, and nothing catches it there. The success branch then touches binding to hide the banner and swipe and to show parameterInspectionDone. If the fragment's view is already destroyed, the binding getter probably fails, because _binding has been cleared. So a slow reply after navigating away is a second way to crash.

I return early when the body is null, instead of showing a toast as the storage and laboratory forms do. This call only decides whether to hide the checklist. With no body there is nothing to decide, and leaving the checklist visible is the existing default. I also guard the view changes with _binding != null. A test should pin down three cases: a null body leaves the views alone and does not crash; an error of false after the view is destroyed does not crash; and an error of false with a live view still hides the checklist.